The generated item bindings, starting with the playback list item, check variable ids against separate per-module BindingIds holders instead of the app's shared BR ids. A caller that passes the usual BR.data id may be refused, so the item never receives its TrackPlaybackList. All item bindings should accept the shared ids.

Today setVariable in the playback list binding compares variableId with BindingIds.data from app.task. It calls setPlayback only on a match and returns false otherwise. Callers, such as adapters, probably pass ids from com.quamerel.sfm.leader.BR. If those integers differ from the BindingIds values, the data is silently dropped. I could renumber BindingIds to match BR, but that keeps two sources of truth that can drift apart. Comparing directly against BR.data removes the duplicate.

The same swap is needed in the track list binding and in the main-module bindings that import app.binding2.BindingIds. Some of those also call notifyPropertyChanged with those ids. I still need to confirm that BR declares data, record, item, entity, alarmDetails and driverDetail. A test should check that setVariable(BR.data, list) returns true and sets the playback, and that any other id returns false.